The quest file loader opens its source with a plain stream, so quest files packaged as app assets may not load, unlike the other loaders now being moved to asset-aware streams. A parse failure also throws the old SwException, so callers expecting FatalException don't get it. Quest loading should match the other loaders.

Right now QuestFileLoader wraps source.openStream() in a 64K BufferedReader and reads tokens line by line. Any IOException is turned into an SwException that names source.path and the failing line. The other loaders are moving to the same pattern in this pass: WorldMapLoader, FxLoader and BitmapLoader all switch to ResourceSource.openStreamWithAssets() and report errors as FatalException. Quest files should behave the same way, probably so they resolve from packaged assets as well as plain paths. If they don't, quest loading would take a different lookup path and throw a different exception type from everything else.

The fix is to call openStreamWithAssets() and throw FatalException, keeping the message text as it is. I am not adding a fallback to openStream(), because the sibling loaders don't have one. I still need to check any caller that catches SwException from quest loading. I also need to check whether the open call can fail before the try block, since the reader is created outside it. A test should load a quest from an asset source and check that a malformed line raises FatalException whose message contains the path and that line.